The home-screen item layouts name their views inconsistently. The same kind of view gets a different ID in each layout: the horizontal list, the outer container, the empty-state view. That makes holders harder to read and share code between, and it makes UI tests and shared styles awkward. I want the promotion offer header to use the same view naming as the other headers and banners that are being aligned. Its filter chips, snapping, sizing and empty-state message must behave exactly as they do today.

PromotionOfferListViewHolder reaches its views through the generated binding of the promotion offer header layout. In init it sets up the horizontal filter list, promotionTypeList, with a PromotionFilterAdapter and attaches a CenterSnapHelper to it. In bind it does several things. It gives promotionOfferListContainer full-parent size only when totalCount is 0 and isLoaded is false, and otherwise defaultHeight. It sets the not-found message on notFoundView. It pushes counts, then the selected filter, into the adapter. The layout's view IDs are being renamed to the names used across the other item layouts, such as recyclerView and contentLayout, and the empty-state view becomes searchNotFoundView. The generated binding fields change with them, so this holder has to switch to the new names or it will not compile.

I'm only swapping references and not touching logic. The sizing condition, the order of updateFilterCounts before selectFilter, and the binding variables isLoaded and currentTypeCount all stay as they are. I considered keeping the old IDs and adding aliases, but that defeats the point of uniform naming and leaves two names for one view. The sibling holders get the same treatment. PromotionBannerViewHolder, PurposeMenuViewHolder2, AutoScrollBannerViewHolder and AnnouncementBarView move to recyclerView, subMenuList, titleText, contentLayout and similar names.

I still need to search for leftover references to the old IDs in XML constraints, styles, other holders and instrumented tests that use R.id lookups. Those won't all fail at compile time the way binding fields do. A test should pin down a few things: the filter list still uses the filter adapter with a snap helper attached, the container is full size only when the list is empty and not yet loaded, and the empty view shows the promotion_offer_not_found text.